The code still uses explicit casts where the value's type is already known. The body weight list result is cast to BodyWeight, and the restore result is cast to Boolean. This is noise, and it hides type errors that the compiler could catch. The calls should read cleanly, with types checked at compile time and no change in behaviour.

In CalorieCalculationHelpActivity, the current weight comes from casting the first element of dataStore.getAllBodyWeights() to BodyWeight before calling getWeight(). That cast only makes sense if the list arrives untyped. Probably getAllBodyWeights now returns a typed list of BodyWeight, so the cast and the BodyWeight import can go, and getWeight() can be called on get(0) directly. I want to confirm that return type before I drop the cast. The existing comment still holds: index 0 needs at least one stored body weight, and an empty list throws just as it does now.

In RestoreWorker, the raw Pair from BackupRestorer.restore() becomes Pair<Boolean, String>, and the (Boolean) cast on first goes away. That relies on restore() being declared with that generic type. A null first would still fail on unboxing, as it does now. Existing tests should pass unchanged. A compile check is the main guard.